The class comments in the verse-sharing activity refer to a verse source called verseStore. Across the project, the BibleDatabase field is being renamed to bibleDatabase. These comments should use that same name so that anyone reading the activity can find the thing being described.

The activity's Javadoc says the verse comes from intent extras, then saved state, then verseStore. A second comment says the entries returned by verseStore.loadVerses() are read by index: verse number, book id, chapter number, book name, verse text. Other classes are renaming their BibleDatabase fields from database or databaseHelper to bibleDatabase, so verseStore no longer matches anything a reader can search for. I only replace the name in these two comments. The precedence order, the index layout and the note that Integer.parseInt throws on non-numeric text all stay as they are.

I still need to check whether this class has a real field or call that the comment describes, and whether loadVerses() really exists on the database class under that name. If the code itself uses a different identifier, renaming only the comment would just move the mismatch. Nothing here changes behaviour, so no new test is needed. A build that compiles is enough.